The configurator's control bar needs livelier motion. Today the shared view helper can only fade a view in or out, and a faded-out view is always hidden at the end. Buttons joining the bar should slide up from below while fading in, and leaving views should be able to slide down or up as they fade. Callers also need to choose the easing and to keep a faded-out view in the layout rather than hiding it. Label text should cross-fade to its new value, and views need a simple way to fade in. Without these, the new bar appears abruptly.

Right now AlphaTransition.start treats ALPHA_IN as the only incoming type and everything else as outgoing. It cancels any running animation on the view and makes an incoming view VISIBLE. With the INSTANT callback it snaps alpha to 1 or 0. Otherwise it animates alpha over the configured duration. In both paths an outgoing view becomes GONE at the end, and then endAction runs. The new button bar needs more than that. New buttons should rise into place, and there are leaving motions, width expand and collapse kinds, custom easing, and cases where a faded view has to keep its slot, such as a placeholder that holds a button's place.

I want to extend the existing transition rather than add a parallel animator, because callers already build AlphaTransition and set callback, duration and endAction on it. I add the new kinds to AnimationType. "In" covers ALPHA_IN, FROM_SIDE_VERTICAL, EXPAND_WIDTH and EXPAND_WIDTH_NO_CONTENT. "Vertical" covers FROM_SIDE_VERTICAL, TO_THE_BOTTOM and TO_THE_TOP. The offset is the view's height, negated for TO_THE_TOP and zero for the non-vertical kinds. I clamp the height with Math.max(..., 1) so a view that is not laid out yet still gets a non-zero offset. The width kinds only fade for now. Their actual width change still needs a look wherever they get used.

In the animated path an incoming vertical view is first placed at the offset, then animated to translationY 0 together with alpha. An outgoing view animates toward the offset, which is 0 for plain fades. A plain ALPHA_IN also animates translation to 0, so a view left shifted by an earlier slide comes back into place. The INSTANT path sets translation directly to match. I add a public fillAfter field that skips the GONE step in both paths. I also add a nullable interpolator field, applied only when it is set. One caveat: view.animate() returns the view's shared animator, so an interpolator set there probably stays on for later animations of that view. Callers that mix easings on one view should be checked.

I add two small helpers. setTextAnimated returns early when the new text equals the current one as a string. Otherwise it cancels any running animation, fades the view out over 100 ms, swaps the text in the end action, and fades back in over 100 ms. reveal is just an ALPHA_IN transition, which keeps the callers in the new layout classes short. The bar's ShowButtonCallback already chooses between ALPHA_IN and FROM_SIDE_VERTICAL, and the activity imports AnimationCallback. Those callers depend on these additions compiling.

Tests should cover these cases:
- INSTANT with TO_THE_BOTTOM leaves alpha 0, translation equal to the height, and the view GONE, but still VISIBLE when fillAfter is set.
- FROM_SIDE_VERTICAL on a zero-height view uses an offset of 1.
- TO_THE_TOP uses a negative offset.
- endAction runs exactly once in both paths.
- setTextAnimated does nothing when the text is unchanged.